The tests have no way to make the network fail while the device still reports a connection. Because of that, nothing checks how the app behaves when requests are refused: whether check-in tells the user and keeps the session, and whether the match poll keeps going. Tests need to be able to switch such a dropped link on and off.

Backdrop is the test helper that builds users, check-ins and random coordinates, and its `until` runs the main looper until a condition holds. Nothing in it simulates a dead link. Robolectric's connectivity shadows can report a network, but the app's HTTP calls still reach the local backend. I want a switch, `dropConnections(on)`, that makes every connection from this process fail. JVM-wide proxy system properties can do that. Pointing `http.proxyHost` and `socksProxyHost` at localhost port 1, where nothing listens, should get each connection refused. Clearing `http.nonProxyHosts` and `socksNonProxyHosts` matters because the default exempts localhost, and the backend probably runs there.

This works through system properties rather than by mocking each client. The app code then stays untouched, and any HTTP stack that honours the standard properties fails the same way. Turning the switch off clears the properties instead of restoring earlier values. That assumes no test sets them itself, and the new poll test's Portal, acting as the app's HTTP proxy, still needs a look here. Callers must turn it off in a finally block so later tests are not affected. The check-in test should pin down that the network alert shows and `is_Login` stays true.